If `extendPoint` in `PostpPlot` gets a points vector with fewer than two entries, it still reads the first and last points and tries to extend the line through them. It should just leave the points alone, so that every caller is covered without doing its own size check first.

Today `extendPoint` takes `points.size()` and at once reads `points.get(0)` and `points.get(size-1)`. With an empty vector that `get(0)` fails. With a single point, p1 and p2 are the same point, so extending a line through them makes no sense, and what the rest of the method does then is unclear. The right-click handler in the mouse code avoids this with its own nested check that the size is at least 2, inside an outer check for at least one point. That rule lives at the call site rather than in the method.

I'll add an early return in `extendPoint` when size is below 2. Then I'll drop the nested check at the right-click site so it calls `extendPoint` directly. The outer `>= 1` guard stays, because `drawLine` and the mute-slot handling still depend on having at least one point. Behaviour for one point and for two or more points should not change. Other callers of `extendPoint` probably benefit too, but that still needs a look. A test should pass an empty vector and a one-point vector and expect no exception and no change. It should also confirm that a two-point line is still extended.